The channel tests do not yet cover three shopping surfaces. The first is the "好货优选" good-picks list and its detail page. The second is the Taobao goods screen reached from a server banner, which shows categories as tabs with each category's goods. The third is the shopping activity page, whose goods follow its first tab's keyword, most red envelope first. A regression in any of these would go unnoticed today. The shared helper that opens a goods row also still prints temporary debug output on every call. That noise should go, and these flows should get end-to-end checks against the test backend.

The channel tests in ChannelsTest start from home(), which signs in against the local test server and launches MainActivity. They tap entries in the grid and follow the activity that opens. The static helper open(list, goodsId) finds a goods id in a RecyclerView through ids(list), scrolls to its position and waits for a view holder there. It then taps the row and follows NewCouponGoodsDetailsActivity. Between the scroll and the wait it still calls Host.idle() and prints "DBG" lines about the list, its parents and the children of R.id.layout_root. That was diagnostic scaffolding. The Host.await on findViewHolderForAdapterPosition already waits for the layout, so the explicit idle and the printing can go and the helper goes back to scroll, await, tap, follow.

For the good picks, I tap "好货优选" in R.id.vp_grid_view and follow SuperiorProductListActivity. Then I wait for R.id.view_main to hold the seeded picks in order: g01, g08, g12, g15, g19, g23, g27, g30. Tapping the first row should open SuperiorProductDetailsActivity and not the coupon details, so open() does not fit here. I tap the child directly. On the details page I pin the buyer-message ticker to "体验用户 购买了纯棉圆领短袖T恤" and the sale line to "月销1520". The ticker probably fills in asynchronously, so it goes through Host.await. The sale text I assert once the page has settled.

The Taobao goods screen has no grid entry I can rely on. The realistic way in is a server banner, so I call StringUtil.bannerToMake(main, "taobao", "", 0) and follow TaobaoGoodsActivity. Its XTabLayout, R.id.xtabLayout, should reach seven tabs. The first page of the ViewPager should fill with 20 goods. I select tab 3 and expect exactly g12, g13, g14 and g15. Then open() on g14 proves the row reaches the shared details screen. page(cats, i) already exists for this file's pagers, though the fourth page may only get built once its tab is selected. That is why I select before awaiting its list. I need imports for XTabLayout and the activity classes.

The shopping activity page is a fragment, GoShoppingFragment, that I do not reach from the main navigation in this test. Rather than look for an entry point, I host it in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I add the fragment into android.R.id.content with commitNow(). Its R.id.view_main only exists after the fragment's view is created, and the goods arrive later. So the await checks for a non-null view first, then the order g03, g04, g02, g01, g05. That order encodes "first tab keyword, sorted by red envelope descending". The last step is open() on g03.

Edge cases are mostly about timing. The lists fill from the backend over the network. Each check therefore waits on content rather than child counts, because off-screen rows may not be laid out. Exact id lists pin both the filtering and the ordering, which is what breaks silently.

Related test files get the same cleanup. MallOrdersTest drops its try/catch "DBG" dump and waits on the adapter's item count, not getChildCount(). Counting adapter items for data checks matches the reasoning above.